The main activity's action dispatcher no longer builds against the rest of the app. It still refers to helper classes, view-model fields and activity methods that have since been renamed or replaced, and it calls Glide and the coroutine scope through unclear internal entry points rather than their public APIs. Every numbered action should keep its current user-facing behaviour: the permission checks, profile and order requests, image loading for saving and sharing, navigation back to the tools screen, and purchase listening. It should work against the current activity and view model so the screen compiles and runs again.

Right now `MainActivityAction.invoke` dispatches on `actionId`, and almost every branch reaches into something that has moved. It imports `compat.PermissionChecks`, `enums.ShareType` and `threading.CallbackExecutors`. It loads images through `com.bumptech.glide.b_2.c(...).b(...).b().z(...)` and `.y(target, null, request, executor)`, and it launches work with `com.bumptech.glide.e_2.h(model)`. None of these names say what they are. The view-model fields they touch, such as `shareTypeState`, `adPlayDataState`, `templateDetailCount`, `pageIndexState`, `pickedImageUriState`, `selfieClickState` and `paymentResultB`, don't line up with what the sibling handler, runnable and activity now use. Those places already read `selectedProfileId`, `training_status`, `adTrigger` and `viewModelScope`, so this class is the one still out of step.

I want to map each old reference to the public library call it stands for rather than add adapters. The permission helper is `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the existing `== 0` comparisons still hold. The share-type enum becomes `screenstate.ViewEvent`, which fits `MainActivity` now casting `adTrigger` to that type. The main-thread executor is Glide's `Executors.mainThreadExecutor()`. The image chain becomes `Glide.with(activity).asBitmap().load(url).into(GlideImageTarget(...))`. `into` already delivers on the main thread, so I don't need to pass the executor. I'll use import aliases so the branch bodies barely change. Writing a local wrapper would just repeat what the libraries already give me.

Navigation in the reset branch builds `NavOptions` with a nine-argument constructor. That is brittle and hard to read. `NavOptions.Builder().setPopUpTo("HomePage_1", false, false)` says the same thing: pop up to the home page, not inclusive, no state saving, and animations left at their defaults. The request model in action 5 passes positional nulls, so I'll switch to named arguments (`isCustomPkg`, `pkgId`). Two changes have to go together there. The call becomes `placeAdPackageOrder` on `viewModelScope`, and the observer has to watch `userProfileResult`, which is the field cleared just before the launch. Otherwise a stale payment result could be read as this request's answer.

The activity methods need the same care. `onPrimaryAction` becomes `callSubscriptionApi`, `onAlternateAction` becomes `placeTemplateOrder`, and `resetUnacknowledgedSubscriptions` becomes `listenPlanPurchase`, which both action 8 and action 18 call. `resetEditorSession` moves onto the view model as `resetEditor`. The static `MainActivity.saveFilteredImage` becomes the instance method `saveImageToGallery`. The user-assets base URL now comes from the `bucket_users` field. I still need to confirm that each of these exists in `MainActivity` and the view model with the signatures I expect.

Some edge cases stay as they are and shouldn't get worse. The casts of `selectedEditableItem.value` to `EditItem` still throw when the value is null or another type. `navController!!` still throws when it is null. Action 11 still runs on `GlobalScope` and returns before the reset finishes. The `imageLoadCallback` local becomes unused once `into` drops the executor argument. I can leave it harmlessly, but it probably deserves a later cleanup. When no logged-in user exists, the URL still contains "null" for the user id.

Tests should pin down a few things. The storage and media permission loops should set `granted` only when the check returns 0. Action 10 should build ".../assets/42/user_edits/3/edits/17_2.jpg"-style URLs from `bucket_users`, and fall back to the default host when the app URLs are missing. The reset branch should navigate to "AiTools_1" with pop-up-to "HomePage_1", not inclusive. Action 5 should clear `userProfileResult` before the request goes out, and its request should carry `isCustomPkg` and `pkgId`. Action 12 with no selected photo should set `adTrigger` to `DOWNLOAD_USER_EDIT` and start loading ad play data.